AddFileActivity passes magic numbers where named Android constants belong, such as 0 for the toast duration, and it also keeps a redundant cast when reading file entries from its list. The code should say what it means so it is easier to read and maintain, with unchanged behaviour.

The download-error handler builds a message with String.format and shows it with Toast.makeText, passing a bare 0 plus a comment explaining that 0 is Toast.LENGTH_SHORT. The constant itself is clearer and makes the comment unnecessary, so I use Toast.LENGTH_SHORT and drop the comment. In the item click listener, list.get(position) is cast to AddFileInfo before getPath() is called. That cast is probably redundant if list is declared with AddFileInfo as its element type. I need to confirm that declaration before removing the cast, or the call will not compile.

Neither edit should change behaviour. The toast duration value is the same, and position still indexes list directly, so the ordering note stays relevant. The same cleanup runs through sibling screens: bare visibility ints become View.GONE and View.VISIBLE, and request codes 100 and 101 get names. Compilation is the main check here. A test, if any, would only confirm that the error toast still appears short and that tapping a row opens the file at that position.